Every lesson-loading screen decides whether to use the domain-specific lesson search by calling a helper whose name, a_2.x, says nothing about what it checks. Readers cannot tell that it tests the app's domain, such as "Indonesia". The helper should carry a descriptive name, and all call sites should use it, so the domain branching reads clearly.

In BookmarkFragment, a_2.x(prefs, "Indonesia") chooses between LessonHomeItem.loadLessonsBySearch with the grade lesson-id string and a plain loadLessons by subject. The same call gates domain branches across many fragments, activities and adapters. The comments around these calls already describe it as an "Indonesia" domain check, but the name a_2.x is unclear and gives no hint of that. I want a rename, not a behaviour change. The class becomes UiHelper and the method becomes isAppDomain, and the arguments and branch bodies stay exactly as they are.

The work is the rename itself, plus updating every caller. That means the imports in files that use the short form, the fully qualified androidx.appcompat.widget references elsewhere, and comments that mention a_2.x, such as the one in GlossaryListFragment2. Files I have not gone through yet probably call it too, so I need a project-wide search. A rename changes no logic, so no new test is needed. The build compiling with no remaining a_2 references is the real check, and existing behaviour tests for the domain branches should pass unchanged.